The private `unpack` helpers across our message and item codecs give their boolean "skip the first field" parameter different names: `decodeCommandId` in some files, `isProto` in others. I want one consistent name everywhere, so the codecs read alike and are easier to maintain.

In `C2628_AsyncArenaRankRewardReqMessageCodec`, `unpack` takes a boolean `decodeCommandId`. When it is false, `unpack` reads a short into `setCommandId`, and then it always reads `seq` with `readByte`. The public path passes false. The name is misleading: true means the command id is *not* decoded here, because the caller already consumed it. The item codecs such as `CompassItemCodec` use `isProto` for the same role, and there the skipped field is a different one, like `setId` or `setPlace`. So neither name describes the flag in general.

I'm renaming the parameter to `setFirst`, which covers any leading field, and updating the comment that mentions it. Behaviour doesn't change: the condition, the reads and their order all stay as they are. This has to be done in every codec that has this helper, not only this one. A quick decode round-trip with the flag false should still fill in `commandId` and `seq`.